When atom-extension data is imported from an Excel sheet, the rows are saved without the tenant of the import request, even when the request names one. Those rows then fall outside the caller's tenant and may not show up when the data is listed for that tenant. Imported rows should carry the tenant given in the import request, the same as atoms created directly do. The atom job test should exercise this with a tenant, both for atom creation and for import. The test's update step should also follow the optimistic-locking rules rather than inventing a version number.

In the import service, each parsed row gets a common header copied from the import request. That header holds fiscal year, agency name and division code, but not the tenant. So whatever tenantId the caller sends on the import payload is dropped before the rows are saved. The fix there is one more setter copying importAtomVO's tenant onto madCommon, next to the others. I should check that the import value object really exposes a tenant getter, and that the saved entity persists the field.

The test has to change to show this. The atom helper currently sends a hard-coded "ver":0 and no tenant. I'll swap the version for "tenantId":"ATJT-T" so that every atom the test creates belongs to a tenant. The import scope string, used both for /import/ATJTA and for /mad/extData/list, also needs that tenantId. That way the listing after import is probably filtered by the same tenant, and it will only find rows if the import kept it.

Dropping "ver":0 from creation affects the update step. Sending a made-up version on update is fragile: the value stored at creation may not be 0 once the client stops supplying it. Instead, before /updateAtom, I read the stored record with /getRule for ATJTB under agency "*" and fiscal 2088, and take its data.ver. I then append it to the payload. Since the helper output ends in a single closing brace, replacing "}" with ",\"ver\":…}" is simple and enough here. Reading ver with toString() keeps it as a JSON literal, whether it is a number or null. A short comment will note that creation carries no version, so update uses the stored one.

The test should check that the update still succeeds with the stored version, and that the renamed atom shows up in /getRuleAll. It should also check that rows imported under a tenant come back when listed with that tenant. The rest of the flow stays as it is: agency lookups, delete, and the XLSX upload through fileService.